In BrowserPage, the logic that moves on to the next page image is written out twice. One copy runs after an image loads, the other after an image request (id 4701) fails with an IOException. The two copies already differ slightly in how they check for the end. I want a single definition of "skip loaded images, lay the page out when done, otherwise load the next" so both paths behave the same and stay in sync.

Right now, when an image response arrives, the code copies the icon to matching items. It then advances loadingCount past every image item whose icon is already set. If it reaches page.getImageCount(), it calls page.layout() and turns selection mode off on midlet.canvas. Otherwise it calls loadImage(loadingCount). The IOException branch first bumps loadingCount so the failed image is skipped, then repeats the same loop. There it tests for the end with >= instead of ==. I'll move this into one private helper that both paths call, and keep the extra increment in the error path with a short comment explaining it.

The one real difference is the end check, and I'll use ==. The image that failed was requested at an index below the image count, so the single increment can probably take loadingCount at most to that count, never past it. That should make == equivalent there. It's still worth checking that nothing else changes loadingCount or the image count in between. A test should cover three cases: a page whose images all load, a page where the last image fails (it must still lay out and leave selection mode), and a failure in the middle, after which loading should continue with the next image that has no icon.